Every actor keeps its animation player in a field called `frame`, which reads as if it held a single image. The result is expressions like `frame.slots[frame.animationId][frame.frameIndex]` and `levelController.frame.animationId`. The callback an animation sends back to its owner is called `onKey`, which says nothing about when it fires. In Enemy and GemPickup it is where the end of the one-shot hit or pickup animation is handled. I want both names to say what they are, so that readers and anyone writing a new actor can follow the code. Runtime behaviour must not change.

Each actor (Enemy, Hazard, GemPickup, IdleActor and probably others) builds a `FrameAnimation` in its constructor and stores it in the inherited `frame` field. It loads slots with `onSlotsChanged`, advances it in `update`, and draws `slots[animationId][frameIndex]` in `paint`; Enemy and GemPickup also start playback with `play`. The same field is read across objects: `LevelScreen.instance.levelController.frame.animationId` is compared with `GameConstants.explosionAnim` to freeze scrolling or block collisions while the player explodes. The overridden `onKey(int)` receives a slot number. Enemy handles `1` by setting `GameWorld.paused` and clearing `hit`, right after `play(1, false, 1)` starts the hit animation. That strongly suggests the animation calls it when a non-looping clip finishes.

Nothing is broken. The problem is the names. `frame` holds a whole multi-slot animation, not a frame, and it sits next to a real `frameIndex` inside the same object. `onKey` hides that it is a completion hook, so someone adding an actor has no hint that this is where end-of-animation logic goes. I will rename the field to `animation` and the callback to `onAnimationEnd`.

I considered leaving the field and adding a getter with a clearer name, or only adding comments. Both leave two ways to reach the same object, or leave the misleading name in every call site. A straight rename is mechanical and keeps the field access style the code already uses. I am not touching `FrameAnimation`'s own members like `animationId`, `frameIndex` or `slots`. `animation.animationId` repeats the word a little, but renaming inside the animation class would widen the change for little gain.

The declarations have to change in the `Actor` base class, and so does the place in `FrameAnimation` that calls back into its owner. That call site needs a look to confirm it is the only caller of `onKey`. Every subclass override carries `@Override`, so a missed rename fails to compile rather than silently becoming an unused method. That is the main protection here. Field reads are the same: any leftover `.frame` on an actor stops compiling once the base field is gone. Reflection or string-based access to these names would not be caught, so I should search for that. The player controller reached through `levelController` must be renamed along with the rest, since several actors read its animation state.

A test should pin down that behaviour is identical. An Enemy hit by an actor with id 333 switches to slot 1 and increments `LevelScreen.coinsCollected`. When that clip ends, the renamed callback still receives 1 and clears `hit` and sets `GameWorld.paused`. A GemPickup is still collected only while in slot 0, and not during the player's explosion animation. Beyond that, a clean build of the whole project is the real check for a rename like this.